When the user declines the system "turn on Bluetooth" prompt, the app asks again. Returning from the prompt resumes the screen, and the screen asks again on every resume. The user is stuck in a loop of dialogs on both the main screen and the video screen. Once the user has said no, that screen should stop asking while it stays open. A user who keeps Bluetooth off on purpose should still be able to see the screen rather than fight the dialog.

Today `MainActivity.onResume` checks `bluetoothAdapter.isEnabled()` and, if Bluetooth is off, starts the `ACTION_REQUEST_ENABLE` activity with request code 2. The result comes back through `onActivityResult`. On a cancel, that branch only logs "BT not enabled". The activity then resumes, the check runs again, and the prompt reopens. Nothing remembers the answer. The video screen probably has the same pattern and needs the same treatment; I still need to check `MP4Activity`.

I'll have the result handler record the refusal in a per-instance field, and have `onResume` skip the prompt once it is set. I could move the prompt into `onCreate`, but then a screen that was never declined would not ask again after the user turns Bluetooth off elsewhere. I could also store the refusal in `Preferences`, but that would silence the prompt forever across launches, which is more than the user asked for. A field lasts exactly as long as the screen.

One related edge case: with no adapter at all, `onCreate` skips setting up the views, yet `onResume` would still call `isEnabled` on a null adapter. That screen should finish after its toast, and the video screen should do the same.

For the test, the setup should keep main's initial prompt instead of discarding it, so the test can deliver a cancel later. The test should cancel the video screen's own prompt between pause and resume, then assert that no new request is started. It should then do the same for main. I'll also assert that playback reaches END after `TestHost.MEDIA_LENGTH`.